When the user searches for one filter and then, before that query finishes, returns to the filter the list already shows, the pending query keeps running. It can later replace the visible results with stale ones. Searching for the current filter should abandon any in-flight query, so the displayed cursor stays correct.

In `onTextSearched`, a filter that equals `itemCursor.getSearchFilter()` returns early and leaves `queryCallback` alone. If the user types "b" while "a" is displayed and then goes back to "a", the "b" query is still pending. When it completes, it swaps in results for "b" even though the box says "a". The fix is to call `cancelQueryCallback()` on that early-return path. The check for repeating the pending filter stays first, so re-entering the pending text still does nothing. I also need to update the comment that describes the three cases.

A related hazard sits in the callback's completion path. It sets `queryCallback = null` unconditionally. If a superseded callback still runs that code, it could clear a newer pending query's reference. I'll guard the assignment with `queryCallback == this`. A test should cover the sequence a, then b pending, then a again, and assert that the cursor for "a" stays and nothing is pending. It should also check that a stale callback never clears a newer one.